Sending a picture fails on devices where the gallery returns a content URI that has no file path. The upload then either crashes or finds no file. Taking a photo has a similar problem: if Android kills the app while the camera is open, the returned picture cannot be found, because the path of the file it was written to is forgotten. Pictures chosen from any provider, and photos taken even after the app was restarted in the background, should upload normally.

Today `preparePhoto` asks `getPath` for the MediaStore DATA column of the picked URI. If there is no cursor, it falls back to the URI's raw path. `getPath` calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then reads the string. A provider that has no DATA column makes it throw. A cursor with no rows makes `getString` fail. Even when nothing throws, the raw path of a `content://` URI is not a readable file. So for modern pickers and cloud providers the chain never produces a usable path. The same code also logs `ex.getMessage()` directly in the camera error path. That message can be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`.

First, I'll make `getPath` honest. I'll use `getColumnIndex` and return null when the index is negative or `moveToFirst` is false, so it returns a path only when the provider really has one. Then `preparePhoto` needs a second route. When `getPath` gives null and the scheme is `ContentResolver.SCHEME_CONTENT`, I'll copy the content through `getContentResolver().openInputStream` into a temp file in the activity's cache dir and use that file's absolute path. I considered copying every content URI unconditionally, since that would be simpler. But when MediaStore does give a real path, the copy is pointless I/O, so the DATA path still wins. File URIs keep the raw-path fallback. An `IOException` during the copy, which includes a missing or unreadable entry, is logged and yields null, the same outcome as before.

The camera flow has a different cause. `createImageFile` stores the path only in the field `mCurrentPhotoPath`, and `onPhotoChoiceResult` for `TAKE_PHOTO` reads that field back. The existing comment already admits it is null if the object is recreated. A heavy camera app often gets our process killed. After the restart the singleton is new, so `new File(null)` fails. Saved instance state is the usual Android answer, but MCImager is a shared client, not an activity, and more than one host starts the camera. So I'll write the path to private SharedPreferences as soon as the file is created. I'll use `commit` rather than `apply`, because the process may die right after the camera intent starts. A public `currentPhotoPath(Context)` will return the field, or load it from the preferences when the field is null.

`ConversationDetailFragment` also reads `mCurrentPhotoPath` directly when its camera result (6300) arrives, so it has to call `currentPhotoPath(getActivity())` instead. Otherwise it keeps the same bug. I should still check the rest of the project for other direct reads of the field. The field stays public for now, but callers should go through the accessor.

Edge cases: a stale path left in the preferences by an older capture is only used when the field is null. That happens only after a restart, when the last capture is exactly what we want. The temp copy gets a `.jpg` suffix whatever the real type is. That seems acceptable, because the upload presumably sends bytes rather than trusting the extension, but it is worth a look. Cache files are left for the system to clear.

For tests, the main case is a gallery result whose data is a `content://media/...` URI. The test registers only an input stream for that URI in the shadow content resolver, so there is no DATA column, and asserts that the "Picture sent" toast appears and the photo reaches the server. That exercises both the non-throwing `getPath` and the cache copy. A second test could set the field to null after `createImageFile` and check that `currentPhotoPath` still returns the saved path.